In the configuration utility, if I type text that is not a number (for example "ten") into the value 1 field of a denomination and then select another item, things go wrong. Instead, the stored value should stay as it was, and the next item's value should be shown normally. A typo should never break navigation or overwrite data.

When the value 1 field is written back for the ComboboxAndSingleValue and SingleNumericValue controls, the code first compares NumberUtil.getBigDecimal of the field text with the stored domainValue1. If they differ, it marks the old value as changed. It then stores either null, for blank text, or new BigDecimal of the raw text. For text like "ten", new BigDecimal throws NumberFormatException. That aborts the write-back, and probably also stops the selection handling from filling the field with the next item's value. Padded text such as a number with surrounding spaces probably fails the same way, even though NumberUtil can read it.

I want non-numeric text to be ignored before anything is marked as changed. So I gate the comparison: the text must be blank or pass NumberUtil.isValidNumber. I could wrap the store in a try/catch, but the flag would already be set by then, so checking first is cleaner. For the stored value I use NumberUtil.getBigDecimal, which probably gives the trimmed decimal, so the compare and the store read the text the same way. Blank text still stores null. The test loads the real view and selects the first denomination. It types "ten", then selects the second denomination. It asserts that the first denomination's stored value is unchanged, and that the field shows the second one's value as a plain string with trailing zeros stripped.